The BFM message receiver tests carry a case that has nothing to do with the receiver's jobs. It checks that the empty default empMsgLog, invoked by reflection through its call descriptor, leaves a message unchanged. It passes trivially, ties the suite to internal call-descriptor details, and makes the class comment claim coverage the jobs do not need. The receiver tests should cover only the test program on ePIC message files and the session bean, and the description should say exactly that.

Today the test class has a case that reads the sample message into an EpicMessage and serialises it with createXMLePICMsg. It then fills an EmpMsgLogMethod with component name, Adoc type and log flag. It looks up the matching method on EMPCommonSignatures by the descriptor's getMethodName and getArgd, invokes it with getArgv, and compares the serialised message before and after. Since the default empMsgLog is empty, this only proves the reflective lookup resolves and that a no-op does nothing. It exercises neither the test program nor the session bean, and it reaches into how call descriptors map to signatures.

I could rewrite the case so empMsgLog is reached through a real receiver run. But the existing executeBFMMsgReceiver test already routes the sample through BFM.Test.NormalActivity. Whatever logging hook the receiver calls on that path probably runs there anyway. A separate check of an empty method adds no protection, so I am dropping the case rather than reshaping it. This matches the other suites, which are also shedding reflection-driven or duplicated cases in favour of the real entry points.

Beyond deleting the method, the EmpMsgLogMethod import goes. The class Javadoc should mention only the test program on message files and the session bean. I still need to check whether EMPCommonSignatures, Files and File are used elsewhere in the class before touching their imports. What must stay pinned is the remaining behaviour: the receiver moves the Test Adoc from Open to InProcess, and the reply context carries the Adoc id as its correlation ID.